A free billboard given a new position with op "pos" only moves in the world if its height changes. Moving it sideways at the same height leaves the entity where it was. It should follow every position change, so that what players see and click matches the configured position.

Today the refresh loop in Billboard repositions an entity every frame when it is bound (b.ziel != null). For a free billboard it repositions only when b.e.getY() differs from the height that ort(b) computes. An op "pos" that changes only X or Z therefore never reaches the entity. The billboard stays visible where it was, and a bbklick still hits it. The fix is to compare all three coordinates against p, not just p[1]. I considered always setting the position, the way bound ones are handled. But the setOldPosAndRot reset after each move would then run every frame for static billboards, which looks wasteful. Exact double comparison is fine here because setPos stores the same values we compare against.

In BahnTest I add a case that moves phybTafel to [3,1.6,1.5] at the same height and waits ten ticks. Then /cphys bbklick must report "kein Billboard im Blick". This proves that a sideways move takes the billboard out of the player's view.